The cohort end date on the course detail screen is read in the phone's local time zone, even though the server timestamp ending in "Z" is UTC. For users far from UTC the shown "MMM dd, yyyy" date can be off by a day. It should reflect the UTC instant.

In CourseDetailFragment, when a cohort's title matches traitData's title, the code parses cohort.endDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the 'Z' is quoted, it is only matched as a literal character and never treated as a zone. The parser therefore uses the device's default zone. A value like "…T23:30:00.000Z" becomes a different instant than intended, but because the output formatter uses the same device zone, the "MMM dd, yyyy" output always shows the date as written in the string rather than the local date of the UTC instant.

The smallest fix is to keep the pattern and set the parser's timeZone to UTC, which means importing TimeZone. I would rather not switch the pattern to X or use java.time, because that widens the change and could affect older Android API levels. With the literal 'Z', input in any other shape still makes parse throw, as it does now, and the comment should say so. The output formatter still uses the device zone, so the displayed date is the UTC instant shown in local time. That is the same approach the same-pattern parsers in DateUtils.getBlogDate and FreeResourceAdapter now take, which keeps them consistent.

A test should run the parse-and-format step with a non-UTC default zone and pin the formatted date for a late-evening UTC timestamp.